The sticker-maker walkthrough test checks a saved sticker by reading the custom pack's contents.json directly. It should instead check what the app actually shows: after the editor finishes and its result reaches the sticker gallery, the new sticker must be listed by the sticker provider.

In Robolectric, when the editor finishes, its result never reaches the activity that started it. Here that caller is the personal-stickers gallery. So any work the gallery does in onActivityResult never runs, probably including registering the new sticker with the provider. The test now works around this by reading contents.json off disk, which checks a file rather than what users see. I need a way in AppWalkthrough to hand the result back the way Android does. I am adding a static helper that takes the finished activity and the caller. It waits, for up to 20000 ms, until the finished activity reports isFinishing, and asserts that it did. It then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, and pauses briefly so the caller can react.

The test must keep the gallery in a field so it can pass it in later. After saving, the test calls the helper and then queries the provider's stickers URI. It asserts that one row's first column equals the sticker's file name. If the editor never finishes, the wait assertion fails with a clear cause instead of a missing row.